Some screens need a section title on its own, without the framed body that PageSection draws around its content. Right now the only way to get that heading is to rebuild the h3 text style by hand each time, and those copies can drift from PageSection's look. A standalone title in the same style is wanted.

Today the only place a section title gets drawn is inside PageSection, which renders its title in MaterialTheme.typography.h3 and then wraps the content in its own layout. Callers that want only the heading, for example above a custom block, would have to call Text with that style directly. That duplicates the styling and lets it drift. I'll expose a small composable next to PageSection that renders the title with MaterialTheme.typography.h3 and takes an optional Modifier. I'm not adding a flag to PageSection to hide its body, because that would complicate a component that works fine as it is. The file needs a new import of androidx.compose.material.Text.

The doc comment should tie the header's style to PageSection's title, so anyone changing one knows to check the other. PageSection itself stays as it is. A related thin wrapper, BasicTabSwitch, is being added in another file for the tab switch without a footer, in the same spirit. A test should check that the header shows the given text with the theme's h3 style, and that a passed modifier is applied.